LoginService no longer matches the auth-header helper and the authentication provider it relies on, so the login and logon steps fail to compile. It should build again and set the same tokens in the same order, with login behaving exactly as before.

LoginService calls getAuthHeader as an extension on the handshake token. It also assigns mulAccessToken and tempAccessToken on authenticationProvider as if they were writable properties. TwoFaService already calls getAuthHeader as a plain two-argument function (token, key) and sets tokens through setter calls. So the helper is probably a top-level function, and those two tokens are probably writable only through setters. I will match those forms rather than add an extension wrapper or open up the provider's fields, which would widen its API just for this one class. The authHeader and accessToken assignments stay as property writes. I still need to confirm those two remain writable properties on the provider.

Order matters here. In the logon path, the comment says both the access token and the temp token must be set before getUserInfo and the later requests, and I keep that sequence. AppKeys.authHeaderKey reads a system property that is empty when unset. The header helper therefore has to accept an empty key. A test should check that after login the same authHash lands in authHeader, accessToken and the mul token. It should also check that after logon accessToken and the temp token both hold the "WRAP access_token=" value before user info is requested.